The page-change listener in the activity banner view uses meaningless parameter names (i, v, i1) that make its callbacks hard to read. Each parameter should carry a name that describes what it holds, so maintainers can follow the listener without checking the ViewPager documentation.

The anonymous ViewPager.OnPageChangeListener in ActivityBannerView declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It reads getViewPager().getCurrentItem() rather than its own parameter, takes the matching entry from mAdvertBeans, and passes its getActPicUrl() to Utils.handleGrayBitmap for the background draweeView. The other two callbacks are empty. I will rename the parameters to the names the listener interface uses: position, positionOffset, positionOffsetPixels, and state.

This is a rename only, so behaviour stays the same. I am deliberately not switching onPageSelected to use position instead of getCurrentItem(). That would be a real behaviour change and would need its own check, because the two values could differ if the banner wraps or offsets pages. Parameter names are local to each method, so nothing outside this listener needs to change, and no new test is needed beyond confirming the build still compiles.